When the order-detail screen opens, the last traded price it shows from the order row is wrong for prices of a thousand or more. Those come with grouping commas ("2,900.50") and currently end up as zero or an unformatted number. The screen should show the correct price, formatted the way prices are shown for the order's segment.

Today the view model reads `orderListEntity?.ltp` twice through `convertStringToDouble()`. It passes one result to `updateLtp` as a double and the other as a string made with plain `toString()`. The row's price is already formatted with grouping commas. If `convertStringToDouble` cannot parse "2,900.50", the value probably falls to 0.00 or some other fallback, so both arguments are wrong. Even when parsing works, the display string is a bare double like "2900.5" rather than the segment-appropriate format. I'll strip the commas before converting. I'll compute the value once and derive the display string through `formatAndRound(ltpDouble, segment)`, so the decimals match how the rest of the screen formats prices.

I'll remove only commas and not any wider locale handling, because the row uses commas only for grouping. Whether any locale uses a comma as the decimal separator still needs a look. A null `ltp` still falls back to 0.00. I still need to check how `formatAndRound` handles a null segment.

Tests should cover "2,900.50", a value with no commas, and a null ltp. They should assert both the numeric value and the formatted string.